On the home screen's live stream carousel, the live badge and live icon sometimes fail to appear for astrologers who are actually live. This happens when the status text differs only in letter case from "Go Live". Rows can also show the wrong stream's data when the adapter index is stale. Each card should reliably reflect its own stream and live state.

Right now onBindViewHolder in NewHomeLiveStreamAdapter ignores its position argument and indexes mLiveStreamList with holder.bindingAdapterPosition. While the list is changing, that value can be NO_POSITION (-1) or out of step with the item being bound. That risks a crash or the wrong summary landing in the row. The position passed to the bind is the one the adapter is asked to render, so I'll read the row from mLiveStreamList[position] and update the comment to say so. The placeholder handling and the absence of click listeners on those rows stay as they are.

The second problem is the live check. StringUtils.equals is called with false as its third argument, which presumably makes it case-sensitive. A status like "go live" or "GO LIVE" from the backend then hides ivLiveBadge and ivLiveIcon. Passing true should make the comparison ignore case, though I should confirm that helper's signature. A test should check that the badge shows for case variants of "Go Live" and stays hidden for other statuses, and that binding each position shows that position's summary.